The group model class annotates every field with two short, unclear annotations imported from a package called nc. Nobody reading the class can tell which annotation names the JSON key and which decides whether a field is exposed, or what the `serialize = false, deserialize = false` flags on distanceTo do. That makes the API mapping hard to review and risky to edit. The fields should carry the standard, self-describing Gson annotations instead. Every JSON key, the exposure of each field, and the exclusion of distanceTo must stay exactly as they behave today.

Right now every persisted field in Group has the same pair of annotations, a_2 and c_2, both imported from nc. c_2 always takes a string that is plainly the JSON key, such as "id", "is_new", "members_count" or "user_is_subscribed". a_2 takes no argument, except on distanceTo, where it gets serialize = false and deserialize = false. That signature matches Gson's Expose, and c_2 behaves like SerializedName. The class already relies on Gson semantics: the remote store takes a Gson instance. The short names just hide this from the reader. Where the names come from is unclear, but what they mean is not.

The fix is to import com.google.gson.annotations.Expose and SerializedName and put them on each field in place of the pair. The key strings stay character for character the same. The mismatched ones matter most. "note" feeds description, "is_new" feeds isNew, "disable_notifications" feeds isDisableNotifications, and "user_is_subscribed" feeds isUserSubscribed. I considered dropping the per-field names and relying on a field naming policy, but these renames make that impossible. membersСount also has an odd character in its identifier, so the explicit "members_count" key has to stay. I also keep Expose on every field rather than dropping it. If the Gson instance is built to exclude fields without Expose, and that probably needs a look in the Gson setup, removing it would silently drop data. distanceTo gets Expose with serialize = false and deserialize = false, so it stays out of JSON in both directions. I can write it fully qualified or as the imported Expose; the two are equivalent.

The same pair appears elsewhere, and it should go in the same pass so the codebase does not mix two vocabularies. GroupEvent uses both annotations, including its camelCase "lastUpdate" key, which must not be normalised to "last_update". PostParameterCreateGroup uses only the key annotation. Event uses a differently named pair, ApiField and FieldOptions, that maps the same way. The remote store is being cleaned up alongside this, with readable Retrofit, OkHttp, Guava and Rx types. Other files probably import nc.a_2 or nc.c_2 too, and I need to search for every remaining use before removing anything.

Edge cases: the Realm proxy interface t2_2 and the realmGet$/realmSet$ accessors do not depend on these annotations, so Realm storage should be untouched. The RealmList fields, members and users, keep their keys, and Gson still has to handle them through whatever adapter is registered. distance (a String) and distanceTo (a float) sit next to each other. Only distanceTo is excluded, and that must stay so.

A test should deserialize a representative group JSON with the project's configured Gson. It should assert that "note" lands in description, the boolean flags map correctly, "members_count" fills the member count, and the lists are populated. It should also assert that a "distanceTo" key in the input is ignored, and that serializing a Group never emits distanceTo but does emit "distance". A matching check for GroupEvent should pin the camelCase "lastUpdate" key and the primitive long owner.